The font and string loading code calls reader methods that the shared resource reader does not provide, so it cannot build. The font image and the string records should load from the same image and text resources that the rest of the game now uses.

BitmapFont asks DataReader for readImage(30) to get the font sheet and readRecord(record) to get a string table. The reader offers neither name. It has loadImage for /img/N.png, loadResource for the /data set and readBlock for the /text set. The glyph table in the same constructor already uses readBlock(0). FrameTable and Level are moving to these same names as well. I rename the two calls: loadImage(30) for the sheet, and readBlock(record) for strings. String tables belong to the text set, which the reader's own description confirms, so loadResource, although similar in shape, would read the wrong folder.

Two edge cases matter. loadImage returns null on an IOException rather than throwing. A missing text file gives an empty array, so skipBytes(4) and readShort would hit end-of-stream. That probably lands in the existing catch, but it still needs a look. A test should check that the sheet comes from image 30, and that a string record is read from its text block, with the length taken after the four skipped bytes.